The picker's Glide-backed image loader has a misleading name: it is called as though it were a bag of configuration options, when it actually implements IBoxingMediaLoader and loads local files into image views. Rename it so call sites read correctly and nobody mistakes it for config.

In AddLogoActivity, the ll_image click handler initialises BoxingMediaLoader with a new LoaderOptions before setting a SINGLE_IMG BoxingConfig. The class it passes implements IBoxingMediaLoader and displays thumbnails with Glide, centre-cropped. The name "LoaderOptions" suggests a settings object that gets handed to some loader, so the init call reads as if options are being configured rather than a loader being installed. This is purely a naming problem. Behaviour is fine.

I'm renaming the class to PickerMediaLoader rather than adding a wrapper or a deprecated alias. Every user is inside the project, so a clean rename with updated imports is simpler than keeping both names around. Other users also need updating: HomeFragment's openMediaPicker does the same init call, and LibraryCodeTest assigns the loader to BoxingImageLoader.INSTANCE.imageLoader. I still need to search the project for any other references, such as reflection or config. The existing test already checks that a thumbnail becomes a BitmapDrawable after the loader is installed. It only needs the new name and should keep passing unchanged.